Call sites across the SDK still localize text and read screen data through utility objects such as StringUtils.localizedOrEmpty(...). They should use the extension-function form on the receiver instead. That way call sites read naturally and stay consistent with the extension helpers the rest of the codebase is moving to. Behavior must not change.

In the checkbox accessibility delegate, stateText picks "Checked." or "Not checked." based on accessibleView.isChecked. It then passes the result to StringUtils.localizedOrEmpty, which is imported from the extensions package. The same call shape repeats in the switch, the biometric labels, the dropdown announcements and the comm controllers. I want one convention everywhere, so I'm calling the String extension localizedOrEmpty() on the chosen literal. The import changes from StringUtils to the top-level function. The conditional needs parentheses so the extension applies to the whole if/else result and not just the else branch.

This file only needs the import and the getter touched. Other files do the same for localized, screenData and allViews. Any remaining StringUtils or FieldUtils imports elsewhere probably need a look before the old objects can go. A test should pin that the checked and unchecked state text comes out the same as before.